Several Robolectric test classes in the app each carry their own private copy of the same steps: reading the "properties_live" preferences, starting the web page screen from an intent and reading the URL its WebView loaded, pressing a button on an AlertDialog inside a DialogFragment, and checking that a link goes out through a chooser. The copies drift apart and crowd the test files with Android plumbing. These steps should live once in the shared test driver, so that each test reads as what a user does and sees.

PortalLoginTest currently does its own plumbing. In loginScreen it waits until `AppDriver.context().getSharedPreferences("properties_live", 0)` contains "KEY_FIREBASE_MESSAGING_ID". In openedUrl it starts a WebViewActivity from the next started intent and reads `shadowOf(WebView).getLastLoadedUrl()`. A private `answer` helper casts `dialog(screen).getDialog()` to AlertDialog, clicks the chosen button, then runs `waitUntil(() -> true)` to let the main looper drain. None of this is specific to portal login. SettingsTest, HomeTest and NavigationTest repeat the same WebView start-and-read sequence, and NavigationTest and HomeTest repeat the chooser check in slightly different forms.

Because these copies are scattered, one test checks more than another. NavigationTest's assertBrowser only checks the chooser action and the target's data. HomeTest does the same inline. Neither checks the target intent's action. The files also import WebView, WebViewActivity, AlertDialog or Uri to repeat this plumbing.

AppDriver is already where the tests get `start`, `nextStarted`, `waitUntil` and `backend`, so I am putting the shared steps there as static helpers. `properties()` returns the "properties_live" preferences. `openedPage(Intent)` starts WebViewActivity and returns the last loaded URL. `press(DialogFragment, int)` clicks an AlertDialog button and drains the looper. `assertChooser(action, url, started)` checks the chooser and also asserts the target's action, which tightens the old checks without changing what they meant. One alternative is a shared base test class. That would not fit these tests, since they are all written as static helpers plus static imports, and a base class would force inheritance on classes that have no common parent today. I am also not moving `dialog(screen)` into AppDriver. It is tied to PortalLoginActivity's fragment, and `press` takes the DialogFragment directly.

In PortalLoginTest, `openedUrl` collapses to `openedPage(nextStarted(screen))`. `answer` goes away, and firstLogin calls `press(dialog(screen), answer)`. The imports for ProgressDialog, WebView, AlertDialog and WebViewActivity drop out, because this file no longer uses them. I still need to check that ProgressDialog has no other use in the file before removing its import. HomeTest changes a little more. It no longer inspects the Toolbar of a started WebViewActivity. It reads the title from the intent extra ".WebViewActivity.title-key" and then calls `openedPage` for the URL. The Toolbar and WebView imports there probably still serve other tests in that file.

One edge case matters: `press` must keep the `waitUntil(() -> true)` step. Without it the click's posted work would not run before `openedUrl` looks for the next started intent. `openedPage` must keep going through `start`, because `start` asserts that the intent's component really is WebViewActivity. A link that wrongly goes out to a browser still fails loudly there instead of yielding a null URL.

No new test is needed. The existing portal login, settings, home and navigation tests must still pass with the same URLs, dialogs and preference key. In particular, firstLogin still has to show the fingerprint dialog, accept either button, and still lead to a page being opened. The chooser assertions now also pin ACTION_VIEW as the target action for the Play Store and social links.